The leaderboard paging consumers hold their `ChangeSet` in a field and constructor parameter called `listener`. It is not a listener; it collects row changes. The misleading name makes the paging code harder to read and review. The name should say what the object is.

`ScoreCountAfterLoad` stores a `ChangeSet` as `listener`. After the buffer loads, it casts that field to `ChangeSetBuilder`. If the result is empty, it reports one changed row at `index`; otherwise it reports `count` rows inserted at `index + 1`. The object is a recipient of change records, not a callback, so I'm renaming the field and parameter to `changes`.

The rename only reads consistently if it is done everywhere the same object passes through. That covers `LeaderboardPager.load`, `ScoreErrorConsumer`, `ScoreCountConsumer`, `ScoreFetchConsumer`, `ScoreLoadConsumer` and `ErrorCountConsumer`, since they hand the same instance to each other. The constructor argument order stays the same, so call sites only change the variable name. Behaviour is unchanged: same indices, counts and error messages. Existing paging tests should still pass as they are. I'll also grep for any remaining `listener` references tied to `ChangeSet` elsewhere, for example `CounterIncrementRunnable`.